In the video player's VOD screen, gesture seeking misbehaves on repeat. After one horizontal drag to seek, the next drag starts from a stale offset. Auto-hiding of the controls is also unreliable, because showing them again can leave earlier hide timers still running. Each seek gesture should start fresh, and only one hide timer should be active at a time.

When a touch gesture ends, the handler applies the new progress to mn_seekBar, resets GESTURE_FLAG to 0 and hides the volume, progress and light overlays. It does not reset oldProgress, so the next horizontal swipe probably computes its position from the previous gesture's leftover value. I'll set oldProgress to 0 in that same cleanup block, beside the GESTURE_FLAG reset, so everything per-gesture is cleared together.

initControllerTask always creates a new timer_controller and task_controller without touching the existing ones. If it runs twice, the old Timer keeps running and can hide the controls early, and it also leaks a thread. The existing destroyControllerTask already handles cancelling, so I'll call it with true at the start of initControllerTask rather than writing new cancel logic. I still need to check what its boolean argument does and that it handles null fields on the first call. A test should show the controls, show them again, and confirm they hide only after the latest delay. It should also do two seeks in a row and check that the second is independent of the first.